Nothing checks what the deposit payment (AddDepositPaymentActivity) and the vehicle check-out (AddCheckOutVehicleActivity) forms do when the user's session ends on the server between filling the form and pressing commit, so that the image-upload token is refused. After the confirm dialog the user should see "上传图片失败，请稍后尝试". The form should stay open with their input, and the guarantee order should be left untouched. A half-done submit, a silently closed screen or a changed order status would lose work or corrupt the order. This matches the same guarantee wanted for the other photo-submitting forms.

The suite for these two forms drives the happy paths through AppHost. It signs in as BUYER or SELLER, opens the deposit orders list, taps ORDER and fills the form. For the payment form it checks what gets written. Nothing here covers the upload step failing. Every submit in these forms goes through a photo upload first, which needs a token from the server. That makes an expired session a realistic failure in the middle of a commit. Whatever the activities do in that case is unpinned today, and it could drift without anyone noticing.

To simulate the session ending, I need the server side to forget the session after the form is filled but before commit. The stub's data object keeps its sessions in a private "tokens" map. Clearing it through ReflectionHelpers, cast to Map, is the smallest way to do that. Signing out through the UI would probably tear down or reset the screens I am testing. Adding a new hook to the stub would widen its surface just for this. The sibling suites for the buyer choice, advances request and advances deposit forms get the same kind of test. I use the same trick, with the same comment, so all five read alike.

The payment test signs in as BUYER, opens the order, waits until carOrder shows ORDER, adds one photo to recycler_view2 and types a remark into remarkEt. It then clears the tokens and clicks commitBtn. The commit asks for confirmation through a MaterialDialog, so I take ShadowDialog.getLatestDialog() and click its POSITIVE action button. Otherwise the upload never starts and the test would pass for the wrong reason.

The check-out test needs the order in the state where the seller can check the car out. I set tradingStatus to 30040 on guarantee_orders row 1 before signing in as SELLER, then switch the tabLayout to tab 1 to find the sold order. It types a VIN into carVinEt, adds a photo to recycler_view4, clears the tokens and confirms the same way. I keep a reference to the order JSONObject from before sign-in. I probably want the assertion to read the same row the stub serves, but that sharing still needs a look in the stub's data handling.

Each test must pin down three things. First, the latest toast becomes "上传图片失败，请稍后尝试", waited for with AppHost.until because the upload runs asynchronously. Second, the activity is not finishing, so the user keeps their input. Third, the order is unchanged. For payment that means tradingStatus and depositCertPath read "30010 null". For check-out, tradingStatus and vin read "30040 null". Checking the stored fields catches the case where the app still calls the submit endpoint with missing image paths.

In this file I need imports for DialogAction, MaterialDialog, ShadowDialog, ReflectionHelpers, Map and assertFalse. The other suites need their own matching imports. If the activities do not yet show the message or stay open on a refused token, these tests will surface that. The shared upload path would then probably need a look, rather than each activity on its own.